The Favourites screen misbehaves in two ways. First, the list seems to change its own data while it only scrolls and reuses rows, which costs work and can make rows flicker or shift. Second, if the list is empty when I leave it to mark a word, coming back does not reliably show that word, or tapping it does not open the word's detail screen. Both should just work: scrolling leaves the data alone, and a word marked elsewhere shows up and opens.

The favourites adapter probably does more than bind a row in getView. My guess is that it notifies its observers, or rebuilds its data, whenever a row is drawn, and so any scroll that reuses a view looks like a data change. The empty-list case points to a second cause. When nothing is marked, the fragment probably shows its empty state and never wires the list or its click handling to fresh data. Resuming after a word is marked elsewhere then leaves the list stale or leaves rows that do nothing when tapped. I still need to check how the fragment reloads on resume against how it behaves on first creation.

In the fix, getView should only fill the row, and reloading should happen on resume whether or not the list started out empty. The adapter and the click listener must then be in place after the reload, not only when there were favourites at startup. Guarding the empty case in one branch alone would probably miss the tap path.

For tests, I register a DataSetObserver on the adapter and call getView for row 1 with the view from row 0 passed back in. That pins down that no onChanged fires. The new test needs to pause and resume MainActivity, so I need a launch helper that returns the ActivityController. DailyWordQuizTest keeps its own private copy of that sequence, and I'll move it into AppDriver so the two tests share one. The test opens Favourites with nothing marked and asserts the list is empty. Then it pauses, marks "cat", resumes, and expects the list to be exactly "cat" and a tap to open WordDetail.